The element classes compare types, alignments and section kinds against bare numbers: 2 for a text element, 1 and 2 for centre and right alignment, 11 for a data view section. They also cast the view to TextView or FocusableTextView just to call plain View methods. A reader can't tell what each number means without tracing the stream format, and the same numbers are repeated across several element classes where they can drift apart. I want these comparisons and assignments to read by meaning, consistently across the elements, with no change to how anything decodes, lays out or responds to touch.

Right now ElementText sets `type=2` in both constructors. It picks the gravity in its two layout paths by checking `halign_child==1` for centre and `==2` for right. It treats the current section as a DataViewSection when `sectionType==11`. The same literals appear in sibling classes: ElementBody's decode switch reads a type byte and matches 1, 2, 3, 4, 7, 10, 11, 12 and 16, and ElementRow switches on 0/1/2 for vertical alignment and checks `container.type == 9`. Nothing is broken, but the meaning lives only in comments like "Type 9 is what load uses to recognise a nested body". If one class gets a number wrong, the stream decodes into the wrong element silently.

I'll replace the literals with named constants: `TYPE_TEXT`, the alignment names `CENTER` and `RIGHT` (with `TOP` and `BOTTOM` used in ElementRow), and `Section.TYPE_DATAVIEW`. I'll do it the same way in the other element classes so every site shares one definition. Putting the element type and alignment constants on Element probably fits best, since every element extends it and the subclasses can use them unqualified. The section type belongs on Section. I'd rather not use an enum. The values are bytes read straight from a DataInputStream and used as switch labels, so plain compile-time int constants keep both the switches and the byte comparisons working without any mapping code.

The constant values must match the current numbers exactly: text 2, centre 1, right 2, data view 11, body 9, and the rest of ElementBody's switch. Otherwise decoding and alignment change. Right and text both being 2 is fine, because they are different axes. Whether ElementText already imports Section still needs a look; ElementImage gains that import.

While I'm in these classes, I'll drop casts that add nothing. `setMinimumWidth` and `invalidate` are View methods, so they can be called on `view` directly. The TextView casts stay for `setWidth`, `setGravity` and `setText`, and the FocusableTextView casts stay for `setFocus`. A test should confirm that behaviour is unchanged. A stream containing text, image and row elements should decode into the same classes as before. A text element with centre or right alignment should get CENTER_HORIZONTAL or RIGHT gravity. A tap in a data view section should still substitute `{self}` and `{field}` in the parameter.